The date helpers have awkward code: the current-date method names its split array `test`, and the current-time method stores its result in a throwaway variable before returning it. Tidy both so they read clearly. Output must stay exactly the same, since the app shows these strings.

Today `getCurrentDate` formats the calendar time as "dd MMM yyyy" and splits it on spaces into an array called `test`. It upper-cases the month element and joins the three pieces back together with spaces. `getCurrentTime` formats "HH:mm:ss" into `formattedDate` and then returns it. Nothing is wrong with the behaviour. The name `test` hides what the array holds, and the extra local adds nothing. I'm renaming the array to `parts` and returning the time format result directly, which matches the cleanup I'm doing in the data helper class at the same time.

I'm deliberately not reworking the month upper-casing, for example by upper-casing the whole string. Doing that would tie this cleanup to behaviour I'd have to re-check. Keeping the split-and-join logic identical leaves the output unchanged. A test should check that the date string is still three space-separated parts with only the month upper-cased, and that the time still matches HH:mm:ss.